The loans click listener is hard to read and maintain. Its local names do not match their types: the loan request binding and the fragment's main binding are both named after unrelated bottom sheets. It also carries leftovers that do nothing, such as a copied action value, a default dispatcher that is fetched and never used, and bare getClass() calls. Sibling listeners for savings, commissions and login have the same kind of noise. The code should read clearly, with honest names and no dead statements. What users see must stay exactly as it is: the same checks, messages, ordering and background calls.

Right now onClick copies this.action into a local int i and switches on that copy. Case 0 reads loansFragment.amountInputBinding three times, once each for the amount, the reason and the terms checkbox. All three locals are typed LoanRequestLayoutBinding but named bottomSheetPhoneAmtBinding, bottomSheetPhoneAmtBinding2 and bottomSheetPhoneAmtBinding3. The fragment's FragmentLoansBinding, used to show the progress indicator, is named bottomSheetDependentsBinding. The default branch uses BottomSheetPhoneAmtBinding locals, which match their type, but they continue the same numbering from 4 through 9. Anyone reading this could easily think case 0 works on the phone sheet.

There is also dead work. A Preference.Companion local is made only to call getClass() on it, and the very next line calls Preference.Companion.getUser directly. Both launch paths fetch Dispatchers.getDefault() into a scheduler local that is never read, and they call getClass() on the IO dispatcher before using it. These statements probably have no observable effect. Dispatchers.getIO() is probably never null, so the getClass() call acts at most as an implicit null check. I will drop all of them.

The fix is renaming and removal, nothing else. Case 0 gets requestBinding, requestBinding2 and requestBinding3, the fragment binding becomes loansBinding, and the default branch uses phoneAmtBinding through phoneAmtBinding6. I am keeping the repeated re-read of each field before every use, and the explicit Intrinsics.throwUninitializedPropertyAccessException else branches with their throw null. I could collapse the re-reads into one local per branch, but the existing comment says each field is read again before every use, and merging them would change when an uninitialized field is detected. That is a behavioral change, which is out of scope here. For the same reason I am not restructuring the nested ifs into early returns. The switch now reads this.action directly, since the copy added nothing.

Some details must stay exactly as they are. Validation order is terms, then amount, then reason, with at most one toast per click. The amount is parsed with Double.parseDouble only after every check passes. Checks for a stored user still go through Intrinsics.checkNotNull before loan.setUser_id. The phone still has to be exactly 10 characters that pass TextUtils.isDigitsOnly. The payment amount still has to be non-empty, all digits, and accepted by StringsKt.toIntOrNull, and it is still passed on as the raw string. Both launches still run on dispatcher.plus(the fragment's exceptionHandler) with CoroutineStart.DEFAULT. The error strings "Invalid Phone Number" and "Invalid Amount." and the status text stay unchanged.

The same cleanup goes into the sibling listeners. SavingsClickListener and LoginClickListener get a named action constructor parameter and switch directly on this.action. Their valueOf locals become phone, amount and email, and LoginClickListener's misnamed forgot-password binding gets an accurate name. In CommissionsClickListener, mpesa_number becomes mpesaNumber and its unused default dispatcher goes away. Other listeners probably carry the same patterns and still need a look, but I will make only rename-level edits there as well.

Since behavior must not move, tests should pin the existing contract. In the loans flow: an unchecked terms box shows only the terms toast; an empty or non-digit amount is rejected before the reason is checked; a valid request shows the progress indicator and launches on the IO dispatcher with the fragment's exceptionHandler, with "1500" arriving as 1500.0. In the payment flow: a 9-digit or 11-digit phone sets the phone error and focus; a digit string that overflows int sets the amount error; valid input launches SavingsLoanContinuation with the untouched phone and amount strings. A null binding field should still throw the uninitialized-property exception.